The rate-order test reads the rating bar's value only after waiting for the feedback screen to appear. By then the bar may have been reset or detached, so the test can fail spuriously or check the wrong value. It should verify against the rating the tap actually produced.

Right now the test taps the RatingBar at 0.85 of its width. It then waits until the "FeedBackFragment" tag shows up in the support fragment manager, fetches the last order for "1001" from the backend, and compares its "feedbackRating" with the integer value of bar.getRating(). That bar value is read late, after the app has moved to the feedback fragment. The confirmation view may be gone or changed by then, so what the bar reports no longer reliably matches what the tap set or what was sent. That makes the assertion flaky, or worse, lets it pass against a stale value.

I'll capture the rating right after the tap into a local and compare the backend value against that. The idea of expecting a fixed number for 0.85 is tempting, but it would depend on the star count and how the bar rounds a touch. Reading the bar straight after the tap keeps the test tied to whatever the widget actually registered. The int cast and the string comparison stay as they are, and nothing else needs to change. The test should still fail if the stored feedbackRating differs from the tapped rating.